The sector card list misbehaves across screens and restarts. Its profile is static, so every instance reads the last value set, and a recreated fragment may have a wrong or empty profile when it syncs. The list also keeps reacting to the main screen's update broadcast after the user has moved on to the circuit view. Each list should keep its own profile and ignore updates while not shown.

Right now newInstance writes the profile into a static field and returns a bare fragment. Two instances share one value, and the latest call wins. After process death the system recreates the fragment without calling newInstance, so perfil may be null. Then getSetorResumeApi calls equals on it. I'm making perfil an instance field and passing it in the arguments Bundle under "PERFIL". The system hands arguments back on recreation, so onCreate can read them there. A setter or a constructor parameter would not survive that, which is why arguments are the right place.

The receiver seems to be registered in onResume but never unregistered. A fragment that has been replaced by CircuitoCardFragment still catches MainActivity.ACTION_BROADCAST and rebuilds its adapter. Unregistering in onPause pairs cleanly with the onResume registration. MainActivity also needs to keep "GESTOR" when the intent lacks a "PERFIL" extra, since a null there would land in the arguments.

A test should open a circuit, then send the broadcast. It should assert that the sector list's adapter is the same object as before.